Several effect lambdas in ScreenActionLambda return disposables that do nothing when disposed. Each comes from a different place: the navigation lifecycle effect returns the one from the effects package, and the popup position effect returns the one from the window package. The popup effect also casts to a position provider type that is being replaced. The "do nothing" case should be handled one way for every disposable effect, and the popup effect should use the current popup position provider type. That keeps behaviour the same and removes duplicate types.

Two branches of the invoke switch in ScreenActionLambda return a no-op disposable, and they use different classes to do it. The lifecycle branch attaches the owner and adds the navController's lifecycleObserver, then returns a new EmptyEffectResult from the effects package. Case 21, the popup branch, casts capturedA to PositionProvider and passes it to setPositionProvider on the PopupLayout, calls updatePosition, and returns a new EmptyDisposable from the window package. Both are meant as "nothing to undo on dispose", which the comment in the popup branch says directly. Having two such types is redundant. The popup code is also moving to PopupPositionProvider, so the old cast would fail or fail to compile.

My plan is to make both branches return the runtime's EmptyDisposableEffectResult and to cast to PopupPositionProvider in the popup branch. Reusing either existing empty type from the other package would tie the lifecycle effect to window code, or the popup to the effects helper. The runtime type sits next to DisposableEffectScope, and that is the correct owner. The order in the popup branch stays as it is: the provider is set before updatePosition, so the new position uses it. I'll drop the imports that are no longer used, including java.util.Set, which appears to be unused already. The DisposeLambda branch is not touched.

Other files probably need changes too. The places that construct the captured popup provider must pass a PopupPositionProvider. setPositionProvider on PopupLayout has to accept that type. The old EmptyDisposable and EmptyEffectResult classes should either be removed or checked for remaining callers. Tests should check that disposing the popup effect and the lifecycle effect has no side effects, and that updatePosition sees the newly set provider.